The online course study report crashes while parsing when the server response leaves out the "wordData" array or sends "shareInfo" as something other than a JSON object, for example null. Such responses should still produce a usable report. Word data should be empty in those cases, and share fields should keep their defaults rather than throwing a NullPointerException.

The parser in OnlineCourseStudyReportInfo resets wordData to a new ArrayList. It then calls data.optJSONArray("wordData") and loops on array.length() with no check. optJSONArray returns null when the key is missing or the value is not an array, so the loop condition throws. The shareInfo block has the same problem. It checks data.has("shareInfo"), but a key that exists with a null or non-object value still makes optJSONObject return null, and the following optString calls dereference it.

The smallest fix is to put the null check into each place that uses the value. For the loop, I add array != null to the loop condition, so a missing array simply gives zero iterations and wordData stays an empty list. For shareInfo, I wrap the four assignments in a null check on jsonObject1. That way a ShareInfo object still gets created whenever the key exists, and callers that expect it non-null in that case keep working. Its fields just stay at their defaults. Tests should feed a payload without "wordData", one with "shareInfo": null, and a normal one, and check that parsing completes with the expected wordData size and share fields.